The `Maintain` screen's field for the edit text that currently holds focus is misspelled as `focusEditTex`. Correct it to `focusEditText` wherever it is declared, referenced or mentioned in comments, so the name reads properly and search for it finds it.

The touch listener attached by `saleTodayStatAdapter` reaches through `this$1` to the adapter and through its `this$0` to the owning `Maintain`. On every touch event, including moves and releases and not only the first press, it sets that `Maintain`'s focused-edit-text field to null. It then returns false, so the view's own touch handling still runs. The field is declared on `Maintain` as `focusEditTex`, missing its final letter, and the class Javadoc and the field comment here repeat the misspelling. The listener's behaviour is correct; only the name is wrong.

This is a pure rename, not a behaviour change. I rename the declaration in `Maintain`, the assignment in `onTouch`, and both comments. I keep the clearing on every event and the false return as they are. Because the field is public, every other reader and writer of it in the project still needs a look and must move to `focusEditText`, or the build breaks. A test should pin down that a touch still nulls the renamed field and that `onTouch` still returns false.